The Robolectric tests in EnganchesTest start several activities, such as the main guitar activity, the picker and the VIP screen, and then leave them alive. Their splash and banner timers run on wall-clock threads and can fire while a later test is running. They then act on a stale activity, which makes the suite flaky and order-dependent. Every activity a test opens should be shut down when that test ends, and pending audio work should be finished before the audio library is freed. Separately, nothing checks that a paid user's splash dismisses itself and turns on auto-scroll.

Right now the tests build their activities with Robolectric.buildActivity(...).setup().get(), ActividadPrincipal.arranca().get() or a bare ActividadPrincipal.arranca(). It keeps only the activity and throws away the controller. The @After method libera() only calls BASS.BASS_Free(). No activity is ever paused, stopped or destroyed. The main activity starts real timers for the splash and probably for the banner. These use the wall clock, not the Robolectric scheduler, so they keep running after the test method returns. When one fires during a later test, its task posts work for an activity from an earlier test. That work touches views and shared prefs that now belong to a different setup, and whether a test passes ends up depending on timing and order.

The fix is to close every activity that was opened. To destroy one properly I need its ActivityController, so I will keep the controllers in a static list and walk it in libera(). For each controller whose activity is not already destroyed, I drive it through pause().stop().destroy(). Then I clear the list. The guard matters because a test such as the VIP screen one may have finished or destroyed an activity itself, and destroying it a second time would throw. After that I call ActividadPrincipal.esperaAudio() before BASS_Free, so that no background audio task is still using BASS when it is freed. That includes audio started by an onDestroy.

To keep the call sites tidy, I will add a small generic helper, guarda, that takes a controller, registers it and returns its activity. Each construction site then becomes guarda(...setup()) and still gets a typed activity back. This covers arranca, abre, the splash-touch test, both activities in the free/paid test, the three remote-config arranca() calls, the picker/VIP test and the portrait PantallaVIP. In two places arranca() was called only for its side effects, and those get wrapped as well, since those activities leak just the same.

I chose not to try stopping the timers another way, for example by reaching into each activity's timer fields. Those are app internals, and destroying through the lifecycle is what the app is presumably built to handle. Whether onDestroy actually cancels the timers is a separate question. Even if it does not, a timer firing later at least finds its activity destroyed rather than half-alive, which is what the comment I am adding says. I should check that the timer tasks cope with a destroyed activity without throwing on a background thread.

With cleanup in place, the paid-user test can also check the splash path, which leaking timers made risky before. A paid user gets no start-up offer and their own roughly 3-second splash timer. So the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until pagado.autoScroll becomes true. It then asserts autoScroll and idles the looper for one more second, presumably to let the hide animation finish. Finally it asserts that animacionSplash.isVisible() equals View.GONE. The polling bound has to cover the timer comfortably, and 50 × 100 ms does that for a 3-second timer.

This needs the ActivityController import. The list type is List<ActivityController<?>>. I should check that ArrayList and List are already imported, since the file already uses List for peticionesTerminadas.